Switching onboarding tabs misbehaves. Tapping the tab that is already active hides the current step instead of leaving it alone. Leaving the camera steps (0 or 2) or steps 3 and 4 skips their cleanup. The current step should stay put, and each tab change should clean up after the step being left.

Right now `changeState` calls `hideStep(false)` before anything else, and the doc comment says `hideStep` resets `state` to 1. Every check after that reads the reset value. So the same-tab guard only ever matches when `newState` is 1, and then only after the step has already been hidden. The `state == 3 || state == 4` branch and the `state == 0 || state == 2` branch, which calls `completeCameraStep(false)`, can never run. That means the camera step is never completed when the user leaves it.

My fix is to read `state` into `oldState` before touching anything. I run the same-tab guard against `oldState` first, so reselecting a tab returns without calling `hideStep`. After that I hide, and `oldState` decides the cleanup. I only need to reorder; I don't need to change `hideStep` itself. Tests should check three things: reselecting the current tab leaves it visible, leaving state 0 or 2 calls `completeCameraStep`, and any `newState` other than 1 is still shown after the 300 ms delay.